The language translation screen sets up its language list by writing directly into the adapter's public fields, and it passes an extra trailing null into the recent-languages loader. The adapter and loader are being tidied up, so this screen needs to keep working against their cleaner interfaces. The list must still show the right type from the first bind and keep handling row actions.

Today the screen assigns `displayMode` and `requestManager` straight onto the object from `getLanguageAdapter()`. It builds `RecentLanguagesLoader` with the list type, the shared-prefs helper, a `DataLoadCallback` of kind 2, and a trailing null, then launches it through `CoroutineLauncher`. The adapter is probably moving to private state behind setters. The loader probably no longer takes that fourth argument, which looks like an unused continuation slot. If so, this call site stops compiling unless it changes with them. I'll call the adapter's setters for both the display mode and the request manager, an `ActivityResultListener` of kind 23. I'll build the loader with just type, prefs and callback.

Ordering matters. The existing comment requires the display mode to be set before the adapter is attached and before the list loads, so every bind sees the right type. I keep the setter call first, ahead of `setLayoutManager` and `setAdapter`. If the new setter notifies observers, calling it before attachment is still harmless. `ActivityResultListener` may be changing package elsewhere, so this file's imports still need a look.

A test should check two things. Every row bound on first load reflects `listType`. Row actions still reach the kind-23 listener.